The flight search response model maps its JSON keys through a `@JsonKey` annotation, while the other models in the app each use their own custom name annotation. Because these are not the annotation Gson reads, the model's wire names probably aren't honoured by the Gson-based parsing used elsewhere. I want this model, and the related entity and booking models, to declare their JSON key names in the form Gson reads. Responses should then map onto these fields consistently, with the key names themselves staying the same.

Today `FlightSearchResponse` tags every field with `@JsonKey`, giving the wire key: "data" on the top-level field, "sid" and "flights" in `FlightData`, "fDepart", "amount", "url" and "segments" in `Flight`, and the detail keys in `FlightDetail`. The sibling models use other custom annotations, such as `@JsonName`, `@FieldName` and an unclear `createPayloadsIfNeeded`. Gson probably does not read these project-specific annotations. When it does not, the binding falls back to the Java field names, and that quietly breaks every field whose name differs from its key. Here that is `departure`, which must come from "fDepart".

I am switching each annotation to Gson's `@SerializedName` with the same string and adding the import. I am not renaming fields to match keys, because fields like `departure` carry their meaning in the Java name. The keys must not change, and "Keyhistory" in `BookingData` needs exactly its capitalisation kept. The same swap goes into `PendingResults`, `FlighSearchEntity` and `BookingData`. Whether the old annotation types are still used anywhere needs a look before deciding to drop them.

The nested classes are non-static inner classes, so they need an enclosing instance. Gson should still populate these through its fallback construction path, but I want to confirm that. The primitives `duration` and `segmentSize` stay 0 when the key is absent.

A test should parse a sample response and check three things: that `departure` is filled from "fDepart", that the nested inner-class lists deserialize, and that `keyHistory` comes from "Keyhistory".